The record the score calculator reads now names its progress fields position and duration instead of doneCount and totalCount. The calculator still uses the old names, so it no longer builds. Scores should come out exactly as before, just read through the new field names.

The calculator returns 0 when there is no current record. Otherwise it divides doneCount by totalCount as floats and multiplies by 100. Above 99 it returns doneCount minus 10000, and at or below it returns doneCount. The record type's fields are being renamed to position and duration, alongside other renames across the project such as checkLogin becoming ensureLoggedIn and getJobPosition becoming getJobById. I need a pure rename here with no change in behaviour. Adding a compatibility getter or keeping the old names would only prolong the mismatch.

I keep the float cast, the threshold, the 10000 offset and the unboxing return as they are, and only update the explanatory comment to the new names. The edge cases stay the same. A zero duration with a nonzero position gives Infinity, which passes the threshold. Zero over zero gives NaN and returns position, which is 0. A test should pin 45 of 50 to 45, a near-complete ratio to position minus 10000, and the zero cases. Other users of the old field names probably still need a look.